The document-model classes sit in packages whose names don't say what they hold. Properties live under docmodel.property, and some code still points at an older docmodel.c. Styles and definition entries share docmodel.style. I want them grouped clearly: properties together, styles together, and document-wide definitions such as defaults separate from styles. Every reader and filler that imports them must keep compiling.

This style reader imports BooleanProperty, Bookmark and DocAttribute from docmodel.property. It imports CharacterStyle, DefinitionEntry, DocumentDefaults, NumberingStyle, ParagraphStyle, TableStyle and the nested TableStyle.TableStyleOptions from docmodel.style. The model is being regrouped into docmodel.properties, docmodel.styles and a new docmodel.definitions. DefinitionEntry and DocumentDefaults describe document-wide definitions rather than styles, so they go to definitions. I only need to repoint the imports here. I don't want wildcard imports or leftover forwarding classes in the old packages, because exact imports keep the move visible and catch stale references at compile time. The other classes keep their simple names, so the body of this reader should not need to change.

Other files move with it. The fill helper that picks table-style parts needs the same styles imports. The geometry classes, some of which still point at docmodel.c, need the properties imports. In the same sweep, the DocAttribute equality method is renamed from isEqualTo to isSameAs, so overrides such as LockProperty and the Fill subclasses must follow. A few of those bodies, such as GroupFill, still call isEqualTo on nested fills, and that needs a look. The check is mostly that the whole project compiles. A reader test that loads a styles part with defaults and a table style would confirm the behaviour is unchanged.